The interstitial helper on the base activity and the base fragment is spelled "showIntersititial", and its parameter "intersititial". The misspelling spreads to every call site and to doc comments, and makes the method hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

Today BaseActivity.showIntersititial takes a fragment, a container id and a PrineRelInterstitial. If the ad is non-null and not loaded, it swaps into containerId at once and returns. If the ad is loaded, it calls show(). Per the doc comment, a loaded or null ad then swaps after a delay into R.id.containerLayout. BaseFragment has a two-argument method with the same misspelled name. MainActivity's nav handler and OnboardingFragment call these methods, and a doc comment on getInterstitial names them too. I rename both methods and the parameter to the correct spelling and leave the bodies untouched, so the branches, delays and target containers all stay as they are.

Keeping the old name as a deprecated forwarder is not worth it. All callers live in this app, so I update each one in the same change. Because a missed caller would fail to compile, a search for the old spelling should come back empty afterward. The build is the check here. Any existing test of navigation behavior should pass unchanged. I also tidy a few nearby redundant locals and casts while I'm in these files.